The photo gallery screen talks to the image loader through single-letter methods and classes whose meaning is unclear. It should call the image-loading library by its readable names, matching the rest of the app. The screen's behaviour must stay the same: a spinner while a photo loads, hidden once it loads or fails.

Right now the gallery adapter calls `GasApplication.imageLoader.a(...)` with the image URL, the `ImageView` and an anonymous subclass of `i`. That subclass overrides three methods all named `a`, which differ only in their parameters. The first shows the progress bar and logs the URI. The second takes a `Bitmap` and hides the progress bar. The third takes a `com.c.a.b.a.a_2` failure reason and also hides it. Because nothing in those names says which callback is which, the code is hard to read and easy to break. Other classes are being moved to the library's real names, such as `ImageLoadingListener` and Picasso in the detail activity, so this one should follow.

I'll switch to `displayImage` and extend `SimpleImageLoadingListener` rather than implement the listener interface directly. That way I only override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with the failure typed as the library's `FailReason`. The bodies stay exactly as they are. I still need to check that `GasApplication.imageLoader` is declared as the library's loader so that `displayImage` resolves. A test should pin down that the progress bar is visible after loading starts and gone after both success and failure.